Two behaviours of the FML buffer are not covered by tests. An object holding an array of nested row objects must come back from the buffer with every row rebuilt from its columns, long values that do not fit in an int kept exactly, and missing rows restored rather than dropped. A buffer written to XML must also read back with the same field values. Both should be tested.

The existing FmlBufTest covers a flat object with an int, a BigDecimal and an AddtnInfo, including how nulls come back. Nothing yet checks repeated structures, where an array of nested objects is spread across columns and FmlBuf.FmlAdapter has to put the rows together again on unmarshal. I add a small row type with a long id and a String note, plus a holder with an int RowCount and the array. The RowCount name probably matters for how the count is stored, but that still needs a look. The id is 5_000_000_000L because that is past int range and would show any narrowing. The second element is null on purpose. I expect back an array of length 2 whose second entry is a real object with a null note, since rows are rebuilt from columns and not kept as references.

The second test sends an FmlBuf built as ("count", 7) through JAXB.marshal and JAXB.unmarshal, then checks getInt("count") is 7. That pins the XML round trip without depending on the exact markup. If either test fails, FmlBuf itself needs a fix. A nearby converter test is also growing with checks on stored codes and amount rounding.